The helper class that samples a camera frame into a rotated output and the orientation field on camera sources have misleading names. The class is named as though it were an async timing task, and the field holds a display angle but is named as if it held a camera ID. I want both named for what they really are, so that readers of the frame pipeline stop misreading them.

The sampler in the camera2 package is called DurationAsyncTask. It has no timing or async behaviour. It maps output pixels back into the source turned by 0, 90, 180 or 270 degrees. Its input comes through setCameraId, and CameraSource.cameraId is the field that feeds it. That field is never a device ID. The camera controllers fill it from getDisplayOrientation, StillPhotoController fixes it at 90, and VideoProcessor sets it to 90 or 0 from the frame's aspect. In FileExtractor I pass camera.cameraId into the sampler, which reads like passing a camera index as an angle.

I'm doing a pure rename: the class becomes RotateSampler, its field and setter become rotation and setRotation, and the source field becomes displayOrientation. I'm not restructuring the sampling. The rename has to cover every user, including FileExtractor's field type and construction, SegmentationModel's converter field, and CameraActivity.processFrame. CameraController already has a separate deviceCameraId, so the rename removes the near-collision with it. Behaviour should stay the same. A test can check that each of the four angles still samples the same source pixels, and that a 90-degree rotation swaps the turned width and height.